The test suite repeats the same recursive view-search helper in several test classes. In AttendeesTest it is a private `findText` that finds a text view showing exact text. Every copy has to be kept in step by hand. The tests should share one helper so they behave the same way and any fix lands once.

AttendeesTest carries its own private static `findText`. It walks the view tree depth-first and returns the first TextView whose text equals the given string exactly, or null. The same body appears in ScheduleTest (package-private there), GuideTest and AdminTest. AdminTest and PhotosTest also carry a matching `findList` walker. The tests already share `AppWorld` for setup and waiting, so moving both walkers there as public static methods and pulling them in with static imports keeps every call site unchanged. The other route would be an abstract base test class, but that would change the class hierarchy of each test just for two helpers.

The shared version must keep the exact behaviour: exact string equality and the first match in child order, so existing assertions, including the `assertNull` checks for text that must be absent, still mean the same thing. Only the local method goes from AttendeesTest. Its View, ViewGroup and TextView imports may still be used elsewhere in the class and need a look before removing any. The existing tests are the check here, since no behaviour changes.